PaintingViewModelFactory does not compile. It refers to ViewModel, ViewModelProvider and Intrinsics with no imports, and it calls Intrinsics.e, which does not resolve. The factory has to build so the painting screen can obtain its PointsViewModel. Behaviour should stay the same, with null arguments still rejected.

Right now the factory extends ViewModelProvider.NewInstanceFactory, keeps the Application, and returns a new PointsViewModel from create no matter which class is asked for. None of it compiles. The androidx lifecycle types and kotlin.jvm.internal.Intrinsics are not imported. The two null checks call Intrinsics.e, a short name that is unclear and does not exist on the real Intrinsics class. Sibling files have the same problem under other names, KotlinIntrinsics.e/l and RuntimeChecks, and they are moving to the standard Intrinsics API. I will do the same here.

I will add the imports and call Intrinsics.checkNotNullParameter for both appContext and modelClass, with the same parameter-name strings as before. That keeps the behaviour: a null argument throws with that name. The fix is to resolve real APIs, not to write local helper shims. I am leaving the unchecked cast to T as it is. A test should confirm that create returns a PointsViewModel and that null arguments throw.